User sync's company lookup builds its select list as plain strings, but the foundation's select constants such as SELECTABLE_ID and the query code are moving to typed selects. This lookup should build with the rest of the project and keep finding the company's object by ID.

Right now the method that looks up the company fills a QueryData with TYPE_COMPANY and the name from getCompanyName(context). It then collects its selects in a List<String> and puts SELECTABLE_ID in it. Other call sites, ServiceEdit's relSelects and ExtensionUtil's General Class query, now put SELECTABLE_ID into a List<Select>. That suggests the constant is probably a Select now rather than a String, so the string list here no longer fits. The query request most likely expects typed selects as well, but I still need to check its signature.

The smallest fix is to declare the list as List<Select> and import Select from the foundation data package, as the other callers do. I don't want to turn the constant back into a string here, because that would fight the shared constant. Nothing else in this method should need to change. A test should check that the company query still returns the company's id through that selectable.